The generated provider factories still take a ServiceModule and call module methods whose names don't match what they provide, such as createInspectionSearchRepository for the interactor. Point them at AppModule and its matching provide… method names so the injection graph lines up with the module again.

Right now provideInspectionStatusSearchInteractor takes a ServiceModule instance. It forwards the Context and InspectionStatusService to that module's createInspectionSearchRepository and wraps the result in Preconditions.checkNotNull. The factories alongside it have the same mismatch. Most of them also name the parameter or field appModule while typing it as ServiceModule, and they call methods such as provideInspectionSearchService, provideTenantDetailService and provideViolationTypeService. The module these factories are meant to serve is AppModule, and its methods are named after the types they return. So the factories and the module have drifted apart.

I'll change the parameter type to AppModule and call provideInspectionStatusSearchInteractor. I'll also update the Javadoc so it names AppModule. The checkNotNull message and the argument order stay as they are.

The other factories need the same treatment: InspectionStatusService, CurrentProspectService, TenantService, ChargeTypeApi, LetterTemplateApi, QManageApi and TenantInteractor. I still need to check that AppModule really declares each of those methods with matching signatures, and that nothing else still constructs these factories with a ServiceModule.

A test should call the static helper with a stub AppModule and check two things. A non-null interactor should be passed straight through. A null interactor should throw with the "Cannot return null…" message.